The shopping cart's spec-change and totals logic misbehaves when things go wrong. If a database error hits partway through editing an item's colour/size, the old cart row may already have been deleted, so the item silently vanishes from the cart. The failure path also tells the listener the operation succeeded, so the UI never reacts to the error. Separately, one malformed item or a shop group with no goods list aborts the whole total calculation or crashes the counting loop. The cart should keep the item on failure, report failure honestly, and tolerate bad entries.

Right now the spec-edit path in the adapter rebuilds the product key, then inside one try block calls shopCarDao.delete(recommendBean), queries the user's rows and merges or saves. If any SQLException comes after the delete, the catch only logs "修改失败！" and posts a FILED message. The original row is already gone, so the user loses the item. The FILED case in the handler then calls onMoneyChangeListener.success(true), which reports success for a failure.

For the delete problem I'll record whether the delete actually happened with a local flag set right after the call. In the catch, if the flag is set, I'll try to save recommendBean back, logging any second SQLException rather than letting it escape. I'm choosing this over wrapping the whole thing in a transaction because the code works directly through shopCarDao's delete/query/save calls. A compensating save is a contained change that fits that style. It is best-effort: if the merge already updated another row before failing, re-saving the old row could double-count. That needs a look, but restoring the item is clearly better than losing it. The flag also keeps us from inserting a duplicate when the failure happened before the delete. Changing FILED to call success(false) is the obvious fix, but listeners that only expected true probably need checking.

In the totals thread, one try wraps both loops, so a single item with an unparseable count or null money throws and stops the sum. The code after the loops then runs with whatever partial total had been reached. I'll move the try inside the inner loop so a bad item is skipped and the rest still count. A shop whose getGoodslist() is null would throw before the inner try. So I skip null lists explicitly in the outer loop, and I add the same guard to the counting loop further down that sums list sizes.

Tests should cover these cases. A spec change where the query after the delete throws must leave the original row present. A failure must reach the listener as success(false). A cart containing a null goods list, or an item with a non-numeric count, must still produce the total of the valid selected items.